The media download worker no longer builds. The shared file-saving and utility helpers it uses have moved into one common place, and some members were renamed along the way: the user agent list, the helpers that turn a video or image URL into a file name, and the toast helper. The other download workers have already been moved onto that shared set. This worker should do the same, so there is one source for user agents, file naming and error messages. Downloads should keep working exactly as before, with the same headers, names and extensions.

Right now MediaDownloadThread imports FileSaver from app.ui.common and AppUtils from app.ui.common.utils. It reads AppUtils.UserAgentsList, builds save names with getVideoFileName and getImageFileName, and reports a failure with showToast. Its siblings are moving to app.download.core.FileSaver and app.ui.utils.AppUtils. RetryMediaDownloadThread and UserAgentFetchThread, for example, now read AppUtils.userAgentsList from that package. This thread is still tied to the old locations and names, so the download workers no longer share one helper set. That is the whole cause: the helpers have one home now and this caller lags behind.

I will switch the two imports and rename the calls: userAgentsList for the header lookup, fileNameFromUrl for video names, imageNameFromUrl for image names and showMessage in the error path. I could leave a compatibility alias in the old package, but that keeps two copies of the user agent list and the naming rules, which is the drift I want to remove. I also keep the call shapes as they are. Each FileSaver.downloadFile call still gets the activity, the URL, fileNamePrefix joined with the derived name, and ".mp4" or ".png". So the only behaviour that can change is whatever the new helpers compute.

That is where I need to be careful. fileNameFromUrl takes the last path segment without its extension, so a query string drops out, and a URL with no path segment falls back to the current time in milliseconds. I haven't checked whether that matches what getVideoFileName used to return, so filenames may differ slightly. imageNameFromUrl is probably analogous, but its body still needs a look. The user agent list has two entries, a desktop browser at index 0 and the Instagram Android app at index 1. The header lookup still sits outside the try, so an index other than 0 or 1 ends the thread before any request, as the comment says. I should also confirm that showMessage takes a Context and a String like the old toast helper. Looper.prepare() still runs first, so showing a message from this worker still has a looper.

A compile of this file against the new packages is the first check, and any remaining callers of the old names need a search. Tests should pin down three things. First, index 0 and index 1 pick the expected User-Agent header. Second, a video URL with a query string gives the prefix plus the bare segment name, saved with ".mp4". Third, an image URL gives a ".png" name the same way. A URL without a path segment should still produce a usable timestamp name rather than a crash.